The base activity that most screens inherit from is hard to read and maintain. Many locals and parameters have names that say nothing (`s3`, `mmd`, `n`, `k`, `u`, `i`, `c2`, `get2`, `libs2`, `verys`, `topicClosure2`). Some names are misleading (a flag called `override`, `showUrl` or `publisher`). A few doc comments point at the wrong class or sit above the wrong function, and there is a statement that does nothing. I want this file cleaned up so names and docs match what the code does, with no change in runtime behaviour.

Right now the file works, but reading it is a chore. In the activation dialog the markdown view is `s3`, its web view client is `mmd`, and the chosen asset text is `action`. In the edition message the strings are `n`, `k` and `u`. In `playVideoList` the start index is `ind` and the intent is `i`. `fetchChannelItems` takes a flag called `get2` and builds a `StringBuilder` called `builder` that is really a log. The two `loadItemsFromAssets` overloads call the same caching flag `override` in one and `showUrl` in the other, while `cacheVideos` receives it as the third argument. So I'll settle on `diary` for both and keep the wrapper passing it through by name. `showMessage` has parameters `ms`, `type`, `mAnimation` and `i`, which map to the extras `_MESSAGE_TYPE`, `_ACTION` and `_IMAGE` plus a transition name. Naming them `messageType`, `action`, `animation` and `image` makes that mapping obvious.

There are also doc problems. The comment on `fetchChannelItems` mentions `get2` and `IndexLoadCallback`, but the code builds a `VideoIndexCallback`. The `channels` getter doc names `ChannelComparator`. I'll change that to `ItemOrderComparator`, but I still need to confirm the sort call in the getter really uses it. The KDoc about `startActivityWithList` sits above `beforeLeavingApp`, so it attaches to the wrong function. I'll move `beforeLeavingApp` and its one-line doc above the block so each comment sits on its own function.

In `getData`, `if (shortenedValue.isEmpty()) ArrayList<ContentItem>()` builds a list and throws it away. The comment next to it already admits this. Deleting the statement leaves the Paper read exactly as it runs today, including for an empty key. Whether an empty key should return early is a separate behaviour question, and I'm not taking it on in a naming cleanup.

In `loadBackground`, the inner `val imageUrl` shadows the parameter. I'll call it `hostedUrl` so it is clear Glide loads the host-mapped URL, not the raw one. In `loadMarkdown`, `appendedURL` holds the last path segment, so `fileName` fits better, and `c2` is passed to the callback in the readme index position, so it becomes `readmeIndex`. Elsewhere `good` becomes `showLoading`, `verys` becomes `isLibsTwo`, `normal` becomes `notBookmarked`, and `mStartActivity` becomes `restartIntent`.

The real risk is Kotlin named arguments. Renaming public parameters on `overrideTransition`, `showMessage`, `fetchChannelItems`, `showUpgradeOrDialog`, `startActivityWithList`, `loadMarkdown` and the public `loadItemsFromAssets` breaks any caller that passes them by name. I still need to search the project for `showUrl =`, `get2 =`, `mAnimation =` and similar before settling on this. Positional callers are unaffected. The private overload's only named-argument caller is the wrapper, which I'm updating. Extra keys such as `_KEY`, `_POSITION`, `_KEY_RESTART`, the `_MESSAGE_TYPE` family and the `activate/$lan.md` asset path all keep their values.

Since behaviour shouldn't move, tests should pin down what is observable. `showMessage` should put each argument under the same extra key and pick `overrideTransition(animation)` only when the value is non-empty and not "split", otherwise `AppState.pageTitle`. `playVideoList` should send the queue under `_KEY` and the index of the first equal item under `_POSITION`. `fetchChannelItems` should set `caller.folder` to "playlists" for CATEGORY, "docs" for LIB-prefixed pages and "videos" otherwise, and set `caller.isGitHub` from the flag. It would also help to check that `getData` with an empty shortened key still goes through the read as before.